On the card game screen, each seat's win rate (胜率) and disconnect rate (掉线率) come out wrong when the hundredths part is below ten. A stored 1205 shows as 12.5% instead of 12.05%, which misstates the player's record. The fractional part should always show two digits, so every rate appears at its true value.

Right now the screen builds each rate string as the value divided by 100, a dot, then the value modulo 100. The rates are held in hundredths on the seat's width and height fields. Appending the remainder as a plain integer drops the leading zero whenever it is under 10, so 1205 reads as 12.5 and 1200 as 12.0. The comment above the code even records this as intended behaviour. It is simply misleading, because 12.5 reads as twelve and a half.

The fix is to put a "0" in front when the remainder is less than 10. I apply the same inline conditional to both the win-rate string and the disconnect-rate string, and I correct the comment so it says 1205 shows as 12.05. String formatting helpers may not be available on this display target, and one conditional per string is enough, so I use the conditional. This assumes the values are never negative, since a negative remainder would also pass the check and get a "0" put in front of its minus sign. That is probably fine for rates. A test should pin down that 1205 gives 12.05, 1200 gives 12.00, 1234 stays 12.34, and 5 gives 0.05.